In the generated startup task classes, each recorder instance sits in a local variable named `obj`. When someone reads or debugs these classes, that name gives no hint of what the object is. The local should name its role as the build step's recorder, consistently across every generated startup task, with behaviour left exactly as it is.

Each `deploy_0` method creates a recorder, such as `OpenApiRecorder`, `VertxCoreRecorder` or `ResteasyStandaloneRecorder`. It stores the recorder in `returnValue[0]` and then calls recorder methods. The results go into the `StartupContext` under proxy keys like "proxykey76" and "proxykey74". The local holding the recorder is called `obj` everywhere. That is legal, but it tells a reader nothing, and the call sites read as `obj.handler(...)` or `obj.autoSecurityFilterSupplier(null)`. I'll rename it to `recorder`. I won't pick a per-class name like `openApiRecorder`, because one uniform name keeps all the generated tasks alike and easy to compare.

This is a pure rename. The `returnValue` slots, the casts, the arguments, the proxy keys and the order of calls all stay identical. The existing comments already describe the keys rather than the variable, so they need no edits. Every startup task class that uses `obj` needs the same edit. If anything produces these classes from a template, that template probably needs the same rename, and I still have to check that. A test should confirm that each task still stores the same values under the same keys, for example "proxykey76" and "proxykey74" here.